The error handling in parseConfigFile of ConfigListHelper is hard to follow because its local names say nothing. The stream variable is called vis, and the caught exceptions are e2, e3 and e4, which hints at other exceptions that are not there. Please rename these so the code reads clearly: the stream that was opened, the parse failure, and a failure while closing. Logging, closing and rethrowing must work exactly as they do now.

Right now parseConfigFile opens the diagnosis config asset into a local is, copies it into vis once it is non-null, and then parses it. On IOException or XmlPullParserException it logs the message and closes vis if it was set. The Throwable branch does the same close and then rethrows. The names vis, e2, e3 and e4 carry no meaning, so each handler takes longer to read than it should. I only want to rename: the stream becomes openedStream, since it is only set once the open has succeeded. The main exception becomes e. I am not changing the structure, for example to try-with-resources. That would change when the stream is closed on the normal path, and this task is only about readability.

Scoping limits the choice of names. Inside the IOException | XmlPullParserException handler, e is still in scope. The nested close failure there therefore cannot also be called e, so I name it closeException. In the Throwable handler the caught value is th, so its nested close failure can simply be e without a clash. There is also an inner catch inside the try body that already uses e. That one sits in its own scope and stays as it is. The log tag and message text, including the "parseAssertFile: " prefix, stay exactly the same. No test should need to change: the method must still compile, and existing parsing behaviour, with its logs on a bad asset, should stay identical.